When the QR code dialog is dismissed, it never frees its bitmap. Its check is inverted, so the bitmap is never recycled in practice. Also, a save failure whose exception carries no message can crash the app while logging, so the "save failed" toast never appears. Both paths should behave as intended.

Right now onDismiss calls qrBitmap.recycle() only when qrBitmap.isRecycled() is already true. That is backwards. A live bitmap is never recycled, and the only case that calls recycle is one that is already recycled, where the call does nothing useful. Negating the condition makes dismissal free a non-null, still-live bitmap and skip one that is already gone. I keep the null guard. It is worth checking whether anything reads qrBitmap after dismissal, because it will now be recycled.

In the save error consumer, Log.e is passed throwable.getMessage() directly. getMessage() can return null, and Log.e probably rejects a null message with an exception. That would stop the save_failed toast from showing. Wrapping the call in String.valueOf logs "null" instead and keeps the tag "123". I am making the same change in the BLE send callback and the screenshot saver. Other Log.e calls that pass getMessage() directly still need a look.

A test should dismiss the dialog and assert the bitmap is recycled. It should also feed the error consumer an exception with no message and check that the toast still appears.